MainActivity mixes styles. A few places spell out fully qualified Android class names for the WebView cache mode and the notification permission check, while the rest of the class uses short names. Make these references consistent and easier to read, with no change in behaviour.

The WebView setup calls setCacheMode with android.webkit.WebSettings.LOAD_DEFAULT. The notification check compares the result of checkSelfPermission for POST_NOTIFICATIONS against android.content.pm.PackageManager.PERMISSION_GRANTED. Both resolve to the same constants as the short forms, so the long names only add noise next to code that already uses simple names like WebViewClient, Build and Manifest. I'll switch both to WebSettings.LOAD_DEFAULT and PackageManager.PERMISSION_GRANTED.

The only real risk is compilation. The short names need matching imports for android.webkit.WebSettings and android.content.pm.PackageManager. WebSettings is probably already imported, since `s` is a settings object. I still need to confirm both imports at the top of the file, and add any that are missing. Behaviour stays the same: the SDK_INT < 33 early return and the catch returning false are untouched. A clean build is enough to check the change. An existing test of the notification permission path, if there is one, should still pass unchanged.